The Robolectric test classes each carry their own private copies of the same small helpers. There is a recursive walk through fragment managers to find an added fragment of a class, and a lookup of a stub-server user by email. PushTest, FriendsTest, SettingsTest and ProfileTest each write these slightly differently. This duplication makes the tests longer and lets the copies drift apart, as they already have in how they match fragments. The helpers should be shared so that every test finds fragments and users the same way and the test classes only describe their scenarios.

Today PushTest keeps two private helpers. `idOf(email)` streams `StubServer.start().users()`, picks the first user whose "email" matches, and returns its "id". `find(FragmentManager, Class)` returns null when `getFragments()` is null. Otherwise it walks the fragments, skips null or non-added ones, returns the first that `isInstance` of the class, and otherwise recurses into each child fragment manager. PushTest uses `find` to wait for `NotificationsFragment` and to reach the `TabBarFragmentController`. It uses `idOf` both to check the registered device's "user" field and to address the notification in `newFollower`.

The other tests repeat this in their own ways. FriendsTest has a `find` over a list of fragments that compares `getClass() == type` exactly and does not check `isAdded`. SettingsTest has a private `user(email)` that returns the whole user map. These copies disagree in small ways, and each new test would add another. That is the real problem: nothing stops them drifting further.

I am putting the shared versions next to the code the tests already depend on. A user lookup by email goes on `Onboarding` as `Onboarding.user(email)`, returning the user map, so PushTest reads the id with `.get("id")`. A fragment search goes on `HomeRun` as `HomeRun.fragment(...)`, taking either a `FragmentManager` or an `AppRun`. A map-building helper, `HomeStub.entry`, serves the tests that fill stub lists. I could keep a thin `idOf` in PushTest that delegates, but that keeps a name to learn per class. Calling `Onboarding.user(...).get("id")` directly is just as short.

The edge cases come from how the shared fragment search matches. PushTest's old search used `isInstance`, skipped fragments that are not added, and treated a null fragment list as empty. For `TabBarFragmentController` and `NotificationsFragment` I need the shared search to behave the same, especially for subclasses, so I still need to check how `HomeRun.fragment` is written. FriendsTest's old exact-class match was stricter, and switching it over could in principle find a subclass, which I should also check. For the user lookup, the old `findFirst().get()` threw when no user matched. Whatever `Onboarding.user` does for a missing email should still fail loudly instead of returning a null id that quietly compares unequal.

Once the helpers move, the `android.support.v4.app.Fragment` import in PushTest becomes unused. The same cleanup applies in the other tests: unused `HashMap`, `List`, reflection and `RuntimeEnvironment` imports go once their bodies use the shared helpers. The Facebook login answer in SettingsTest moves to `Onboarding.answerFacebookLogin` as well. No new test is needed. The current suites pin this down: the device-registration test must still see Ann's id as "user". The background-push test must still find `NotificationsFragment` with tab 0 selected. The friends, settings and profile scenarios must pass unchanged.